When a complaint is being posted and the user cancels the confirmation dialog, the attached pictures disappear from the grid. The same happens when the server refuses the complaint or the network fails. Posting a question is worse: a server refusal, such as a question over 150 characters, still shows "发布成功" and closes the screen, so what was typed is lost. A cancelled or failed post should leave the screen as the user left it, with the pictures still in the grid. A refused question should show "发布失败" and keep the screen open.

Both screens upload the pictures before sending the text. During the upload the paths probably move out of `imagePaths` into a map of uploaded results: `uploadedUrls` in `PublicComplaintActivity` and `uploadedImages` in `PublicProblemFragment`. When the complaint confirmation dialog is dismissed through `BUTTON_POSITIVE`, which the test drives as "取消", `PublicComplaintSubmitDialogListener` only dismisses the dialog. `ComplaintSubmitResponseListener` toasts "提交失败" and does nothing with the grid, and its `onError` is empty. `PublicProblemPublishListener` ignores errors and treats every response as success. Nothing ever puts the pictures back.

I'll give each screen a method that moves the uploaded values back to the front of `imagePaths` and clears the map. It re-adds the "0" add cell when fewer than the maximum are shown: three for questions, two for complaints. It must not add a second cell if one is already there. The complaint screen also needs `updateListLayout()` before notifying the adapter, because its grid is sized by content. I'll call this method on cancel, on a refused complaint and on network errors. For questions, I'll check `ResponseChecker.isSuccess` and stop before the success toast and `finish()`. Clearing and restoring, rather than keeping an extra copy of the grid state, means a retry re-uploads from a single source of truth.

The tests should cancel the complaint dialog and assert the grid still has two cells, then confirm and post. They should also submit a 151-character question with a label and a picture, expect the "发布失败" toast, and check that the activity isn't finishing and the grid has two cells: the picture plus the add cell.